The string-entry sync in app.config neither compiles nor can be launched. It calls an unresolved `e(null)` on the held job where it should cancel that job. Callers such as NotificationPermissionHelper and TypedHolder also need a launchable suspend block that runs it, so the entry's value reaches `pendingResultFlow`.

Today `stringEntrySync` turns `entry.value` into a string and emits it on `helper.pendingResultFlow`. It then calls `job.element?.e(null)`, which is not a `Job` member, so this does not resolve. The plain intent is to cancel the held job once the message has gone out. I change that call to `cancel(null)` and keep the null-safe access, so an empty holder is still a no-op. The emit-then-cancel order matters: the collector must see the message before the job is cancelled.

Launchers pass a block with a trailing `Continuation` argument, so a top-level function alone does not fit. I add a small class, `StringEntrySync`, that implements `suspend (CoroutineScope) -> Unit`. It accepts and ignores the completion argument and delegates to the function. This matches the sibling syncs and forward coroutines. The launch sites probably still need checking against this constructor shape. A test should pin down the emitted string for a Boolean entry, that the held job is cancelled, and that a null holder does not throw.